Refreshing the featured online courses screen after scrolling the topic list or switching tabs can show stale results: topic items get appended to old pages instead of replacing them, and the live/ranked section may be handled as the wrong tab. A refresh should start clean.

This refresh path rebuilds today's date, resets pageNumLive to 1, branches on Constant.Course_TYPE for live versus ranked loading, and requests topic page 1 through categoryCourseList. The comment there assumes pageNumZt is already 1 so the response replaces the topic list. Nothing in this block guarantees that, though: after a load-more, pageNumZt is probably above 1, and the response handler would then append page 1 onto the existing items. Likewise, the type field is probably changed by tab clicks in onClick while this block branches on Constant.Course_TYPE, so response handling keyed on type could disagree with what was requested.

I'll reset pageNumZt to 1 next to pageSizeZt and set type from Constant.Course_TYPE before the branch, matching how pageNumLive is already reset. Handling this here covers every refresh without touching the presenter. I still need to check how the handlers use type and pageNumZt. A test should cover: load more topics, refresh, and expect only page-one topics, and refresh after a tab switch to see the matching section.